When a worker opens the form for a dispatched order's target, each earlier record from that order shows "动作结束时间：2016-5-4 19:02:33", a fixed placeholder instead of the record's real end time. The real end time of each record should be shown, so workers can tell when past work on the target was done.

In CollectFragment, the loop that fills a history record's cells handles row j==1 by passing a literal "2016-5-4 19:02:33" to setViewData. The code already logs maintenanceHistory.getEndTime() there, and it builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". So the data is at hand but is never displayed. That pattern uses hh, the 12-hour clock, so an end time such as 16:20 would come out as 04:20. I would rather not depend on it. Instead I format the end time with the project's DateUtils.getDateStr and its FORMAT_YEAR_MONTH_DAY_HOUR_MIN_SEC constant, which needs an import. I still need to check that this constant gives a 24-hour year-to-second format. I prefix the result with "" so the value passed on is a String. I also need to check how getDateStr treats a null end time.

A test should send an order and a record that ended yesterday at 16:20:05. It should then open the target's report form and confirm that "动作结束时间：" shows that exact time for each record, not the placeholder.